Several classes serialise and parse JSON through `typedlist.JsonUtil`. This includes the real-name presenter, which uses it to log the upload response. The codebase should use fastjson's `JSON` directly everywhere instead, so there is one JSON entry point with the behaviour people expect from fastjson.

In `RealNamePresenter`, the `dataCallback` for `UploadIdCard` logs the response as `JsonUtil.toJSONString(object)` from the `typedlist` package. The same wrapper is imported across many presenters, adapters, dialogs and utilities. I'm moving all of them to `com.alibaba.fastjson.JSON`. Here that means swapping the import and the one call; the logging, the `getError() == 0` check and the auth handling stay as they are. The call is only a log line, so the output only has to match closely enough to stay useful.

I'm using fastjson directly rather than keeping the wrapper and changing its internals, because every call site uses only `toJSONString` or `parseArray`, which fastjson already provides with the same signatures. The other callers change in the same step. Some still need a look: `FamilyChatPresenter` keeps other `typedlist` imports such as `DownloadResult`, so I can't drop the package wholesale. Stored data is the main risk. `MusicManageUtil` reads back music JSON written earlier, and chat content is persisted, so a test should round-trip a `LocalMusic` list and a `Game` chat payload to confirm the field names survive.